The test helper that ticks a checkbox in a book selection list sometimes cannot reach the row it is asked for. The view holder for that position may not exist, and the tick then fails. Tests must be able to tick any row reliably, including rows further down the list.

Today `tick` measures the RecyclerView at width 480 with a height spec of AT_MOST 2000. It lays it out at its measured height and then looks up `findViewHolderForAdapterPosition(position)`. If the row has no holder bound, for example because the measured height does not cover it, that lookup returns null and the click throws. There is no scrolling, so the helper only works for rows the first layout happens to bind.

The fix is to scroll to the position before measuring, then lay the list out at a fixed EXACTLY 480 by 800. That way the layout manager binds the target row inside a known viewport. I am not simply making the AT_MOST bound larger, because an exact height gives repeatable layout no matter how the item heights vary. A test should tick a non-first row, such as index 2 in a three-book bundle, and then tick rows 0 and 1 one after the other. Both steps should work across repeated calls on the same list.